An alarm whose create time falls on a whole minute (zero seconds) never gets cleared by the alarm clear job, even after a later successful data transfer exists. Such alarms should clear like any other, so that support does not keep seeing stale data-push failures.

Today `AlarmClearJobHandler` turns `alarmLogDto.getCreateTime()` into a string with `toString()` and parses it back with Hutool's `DateUtil.parse`. Only then does it compare it with the first `DataTransLog` returned by `getLogByStatus`. If the create time is probably a `LocalDateTime`, its `toString()` drops the seconds when they are zero, giving something like `yyyy-MM-ddTHH:mm`. The parse then likely fails or misreads that value. Any exception is swallowed by the surrounding catch, so `updateAlarmLogStatus` is never called and the alarm stays open.

I will stop round-tripping through text and convert the value directly with `DateUtil.date(...)`. That avoids depending on how the value formats itself. The `after` comparison and the first-log-only rule stay as they are. In `DataSubscriptionAlarmJobsTest` I will truncate the seeded alarm's `create_time` in `alarm_log` to a whole minute right after the push alarm appears. The test then pins down that this edge case still clears, and the existing notification assertions keep running afterwards.